RoundedFrameLayout reads its corner radius through a hand-kept StyleableAttrs holder in core.library.cabbage instead of the library's generated resource class. That holder can drift out of sync with the declared attributes. The view should read its styleable and radius index straight from the library's own resources, matching the other custom widgets.

Right now readAttributes passes StyleableAttrs.ROUNDED_FRAME_LAYOUT to obtainStyledAttributes and reads the radius with StyleableAttrs.RADIUS, defaulting to 0F. Those are hand-copied constants. If the attribute array or the index in that holder stops matching the real declare-styleable, the radius comes back wrong or at its default, and nothing flags it. The sibling views (MaxHeightScrollView, MaxHeightRecyclerView, FaceOvalView, IndexBar, ScanningView) are all moving to com.zalvemex.cabbagelib.R in the same effort, so I'm doing the same here. I'm not keeping a wrapper around it.

I'll switch the import to the library's R and read R.styleable.RoundedFrameLayout, taking the value from RoundedFrameLayout_cornerRadius. That means the declare-styleable needs an attribute named cornerRadius, which I still have to check against the attrs XML and any layouts that set it. The 0F default and the try/finally recycle stay the same. A test should inflate the view with a corner radius set and confirm that radius is the resolved pixel value. It should also check that radius stays 0 when the attribute is left out.